The root screen and the backup readiness check use settings names that the learner's settings don't define. The theme choice (follow system, light, dark) and the "auto backup is on" test must come from the real stored settings. Otherwise the theme and automatic backup ignore what the learner picked, and the code probably doesn't build.

Right now ContentHostKt reads settings.backupFrequency to decide whether to set ready to true, after checking that helper.active is set and that the backup destination is non-null. RenderScreen reads settings.themeMode to choose the theme: 1 forces light, 2 forces dark, any other value follows the system. Settings2 probably has neither name. Its documented int fields for these are sessionMode (0 to 2) and an automatic-backup frequency (0 off, 1 daily, 2 every seven days). I'm giving that frequency field the name autoBackupFrequency in Settings2. So I point the backup check at autoBackupFrequency and read the theme mode from sessionMode. The branch logic stays as it is, so only the source field changes.

Other readers need the same care. PrefUpdater's fraction code should use speechRate and volume. Settings2's constructor and copy masks gain autoBackupFrequency and colorStyle, and I need to check that the field order matches the bit positions. Tests should pin down three things. Theme values 0, 1 and 2 from sessionMode map to system, light and dark. ready turns true only when autoBackupFrequency is non-zero, the destination is set and the helper is active. A frequency of 0 leaves ready unchanged.